Our UI code uses the layout builder and widget factory helpers through a mix of names that have grown inconsistent. Across the project, GridLayoutBuilder is entered through several differently named factory methods, GridDataBuilder has more than one name for the same operation, and the widget factory's creation call is named differently from what the utilities now offer. The pipeline flow panel still uses the old spellings. It should use the same consistent helper API as the rest of the codebase, so call sites read alike and the panel stays in step with the utility library.

PipelineFlowPanel builds its title label, empty-state panel and tree panel with the shared SWT helpers. Right now it calls GridDataBuilder.create().alignment(...), GridLayoutBuilder.createFixed(), and WidgetFactory.TREE.create(panel). Other files are moving to one vocabulary: GridLayoutBuilder.create() replaces withDefaults, newBuilder and defaults, GridDataBuilder.align(...) is the alignment setter, and the widget factory entry point is createWidget. This panel needs to follow suit, or it will drift from the helpers the rest of the code relies on.

The edit is a rename at each call site, and nothing else in the panel changes. The title label keeps SWT.FILL/SWT.CENTER alignment, horizontal grab and the indent of 2 and 5. The icon label keeps its span of 3 by 1. The empty panel keeps 3 columns, zero spacing and 1-pixel margins. The tree is still cast to Tree and wrapped in a TreeViewer. One thing still needs a look: whether createFixed carried different defaults from create. If it did, switching could change how the bordered empty panel is laid out, though the explicit columns, spacing and margins probably cover what mattered. I would rather not keep an alias on the builder just for this one caller, because removing the duplicate names is the whole point.

Any other callers of alignment, createFixed or WidgetFactory's create in files I haven't touched need the same update. For testing, the compiler is the main check. Beyond that, a quick look at the panel should confirm that the title indent, the centred info icon in the empty state, and the tree rendering look the same as before.